The page-view interfaces name their accessors after a header or tab bar: top bar, tab layout, title, subtitle, bottom, divider. The implementations actually return IndexHomeFragment's floating button, count badge, back-to-top and cut-line views. The names mislead readers and invite misuse. They should describe what is actually returned.

Today IndexRecyclerPageView declares getTopBarLayout, getTabLayout, getTitleTextView, getSubTitleTextView, getBottomLayout and getDividerView. HomePickFragment implements each one by delegating to IndexHomeFragment's static float getters. For example, getTitleTextView returns getFloatBtnNumCurrent, the "loaded" count badge. HomePickPresenterImpl then writes the position into that "title" view. The names describe a layout that isn't there. I'll rename each accessor to match the static getter it mirrors: getFloatBtnView, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatToTopLayout and getCutLineView. I'll also fix the comments so they describe the badge's loaded and total counts.

I'm renaming rather than adding accessors alongside, because two names for one view would keep the confusion alive. The same mismatch exists in IndexGoodsListView and IndexDdqListView and in their fragments and presenters. Those all need the same treatment so HomeListScrollListener gets its arguments from consistently named methods. The argument order to it must stay identical. Behaviour shouldn't change, and the compiler catches any missed implementer. A check that position text still lands in the current-count badge is worthwhile.